When preloaded preview data arrives for the home favorites page, the cards already on screen keep showing their old state until the user scrolls or the whole list reloads. The cards currently visible should update to the new preload state when preload state changes or scrolling settles, without touching off-screen rows or rebuilding the list.

Right now the favorites fragment has two ways to update rows. A data-changed event calls notifyDataSetChanged, which rebinds every row without diffing. Otherwise the list only rebinds through the ListAdapter diff callback, which reacts only to name or channel-list changes. A preload state change alters neither, so the visible cards never pick it up. The fragment's preload-refresh and scroll-idle handlers already call refreshCurrent on the HomeFavoriteAdapter, guarded by userVisible, so the adapter needs a method that rebinds only what is on screen. A full notifyDataSetChanged would work, but it throws away animations and rebinds more than needed for a frequent signal. Since the adapter is shared by the sealed subclasses, the method goes on the base class.

I'll cast the layout manager to LinearLayoutManager and return quietly if it is something else. I'll read the first and last visible positions, bail on NO_POSITION or when last is below first, which covers an empty or not-yet-laid-out list, and call notifyItemRangeChanged over that inclusive range. The trigger string only goes into the log so each call can be traced to its caller. A test should pin down that only the visible range is rebound, and that a list with no laid-out rows does nothing.